The places screen keeps listening to the places database after it leaves the foreground. Backgrounded or finished instances keep refreshing their list and pile up listeners. It should stop updating while stopped, then catch up when it comes back.

Right now show_places attaches an anonymous ValueEventListener to AddPlaces.databasePlaces in onStart. It keeps no reference to it, so nothing ever detaches it. Each onStart adds one more listener, and the old ones keep rebuilding placesModels and the adapter after the activity is stopped or destroyed. That leaks the activity and duplicates work. The fix is to keep the listener returned by addValueEventListener in a field and remove it in onStop. That matches the onStart attach, so a restart gives a fresh immediate read.

I could attach once in onCreate and detach in onDestroy, but that keeps updates running while the screen is hidden. The onStart/onStop pairing does not. The follower and following screens, and FindFollowing, have the same shape and probably need the same treatment.

The test should build the activity and pause and stop it, then write a place. It should check that the list still shows zero rows, then restart and resume and check that it shows one row.